When a requested track is already in the audio cache, the download service still raises its active-download count and goes into the foreground. Nothing lowers the count again, so the download notification stays up and the cache is not saved when work ends. The same happens when no download starts at all. An already-cached track also doesn't start playing when playback was asked for. The error broadcast carries the error text in the extra meant for the track, so listeners can't tell which download failed. I want these fixed.

Today the queueing method returns early for a pending key. Otherwise it builds the notification, increments activeDownloads and calls startForeground, all before any check. Only DOWNLOADED, CANCELLED or ERROR results for pending keys bring the count back down. The cached-hit path broadcasts DOWNLOADED with FROM_URI and TO_PATH and returns, but that key was never pending, so the count stays raised. The notification then lingers and the zero-count save never happens. The count is raised the same way when cacheMap is null, the key is empty, or CacheSettings.isEnabled() is false.

The cleanest fix is to raise the count and enter the foreground only where a download is actually queued: inside the isEnabled branch, just before the status is set to QUEUED. I prefer this to decrementing on each early return, which is easy to miss when a new path is added. On the cached hit I also send playPendingIntent when autoPlay is set and the intent is non-null. The pending intent may already be cancelled, so I catch CanceledException and ignore it; the DOWNLOADED broadcast has already gone out.

In the ERROR broadcast, FILE currently holds the message. It should carry the key, with the message under a separate ERROR_MESSAGE extra. Every receiver that reads FILE on this action still needs a look, and so does any place that shows the error text. onCreate should call AudioCacheMap.setStorage(this) before the map is used. That is probably so the map can reach app storage; what it needs exactly still needs checking. A test should pin down several things. A cached-hit request leaves activeDownloads unchanged and does not call startForeground. It fires playPendingIntent only with autoPlay. A disabled cache does not raise the count. A real download raises the count and lowers it back to zero. An ERROR broadcast carries the key in FILE and the message in ERROR_MESSAGE.